The new-order test places its earlier order exactly 8 miles north of the station. At that spot the straight-line distance and the distance matrix's rounded text agree, so the test can't tell which one checkout prices from. It should catch that.

Right now orderedBefore sends fLat 34.1680 with fLong -118.2437, which its comment describes as 8 miles north of the station. At a whole-mile distance, the precise distance and the distance matrix's text ("8.0 mi") give the same number. A checkout that priced delivery from the raw coordinates would still pass. Checkout is meant to price from the matrix text, so the fixture has to put the two values apart.

I'll move the latitude slightly north, to 34.1686. That is about 8.04 miles away, but still shows as 8.0 mi in the matrix text. The longitude, address and cart stay the same. The offset has to stay small enough not to round up to 8.1. I'll also update the doc comment so it states both figures.

The stubbed matrix response and the expected totals in the later assertions probably need checking. They should still expect the 8.0-mile price, and the credit still needs to be used up by this order.